The Moshi JSON adapters import from odd packages like A6 and Ra, and build their key lists with an unclear c_2.N call. Nobody can tell what these are. They should reference Moshi's public API directly so the adapters are readable and build against the real library.

GiftReceiverResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package named Ra. Its options field is typed c_2 and comes from A6, built with c_2.N over five keys: "id", "name", "identifier", "phone", "state". These names are unclear. Their role, a prepared set of names that selectName matches against, is Moshi's JsonReader.Options, and the companion factory is Options.of. So I'll point every import at com.squareup.moshi, import JsonReader.Options, and build the field with Options.of. The key strings and their order stay exactly as they are, because the fromJson branches depend on those indices (id at 0 through state at 4).

I'm not adding a local typealias or wrapper that keeps the old names. That would keep the confusion. The other generated adapters in this package and in general, request and cache have the same imports and get the same edit. Where Sa.Util appears, it becomes com.squareup.moshi.internal.Util. A round-trip test should check that all five fields parse and serialize, with id staying null when its key is absent.